The callback that records the outcome of a metadata download is still tied to the old test-sync controller. It also labels its result with the experiment-kind enum, which describes experiments, not request outcomes. The metadata session is now run by the session controller, so the callback has to report completions, failures, cancellations and errors there. Whoever reads the shared result should get a value whose type clearly means "how this fetch ended."

Right now ResponseCallback holds a TestSyncManager. Each of its four handlers follows the same order: record completion or failure, set the AtomicReference to an ExperimentKind constant, forward to the matching handle method, then call finishRequest. The session flow now lives in SessionController, which tracks requestsInFlight, completedRequests and failedRequests. UrlFetchTask already takes a SessionController, so the callback it builds should hand results to that object and not to the old manager. I'm swapping the field and constructor parameter type and leaving the call order alone. I'd rather not adapt or wrap TestSyncManager, because that keeps two owners of request state. For the outcome value I'm adding a small FetchResult enum with SUCCESS, FAILURE, CANCELLED and ERROR. ExperimentKind carries experiment meaning and shouldn't double as a request status.

SessionController still needs a look to confirm it has recordCompletion, recordFailure, handleResponse, handleFailureResponse, handleCancelled, handleError and finishRequest with matching signatures. Anything that reads the AtomicReference and compares against ExperimentKind values has to move to FetchResult, or the comparisons will quietly stop matching. The reference is raw, so the compiler won't catch that. A test should drive each of the four handlers and check three things: the stored FetchResult, that only onFailure bumps the failure count, and that finishRequest runs exactly once per callback.